In the mapped result set, the derived columns that show a type name or a YES/NO text do not reliably reflect the source column they are computed from. They should read the original underlying value so that the type name and the YES/NO answer are correct.

For TYPENAMEFUNCTION and YESNOFUNCTION, the code already knows the source column's position in the underlying result set through orgpos.get(col-1). It then reads that column through this.getInt and this.getBoolean. Those calls go through MappedResultSet's own dispatch, which probably treats the argument as a mapped column index and translates or computes it a second time, rather than treating it as a position in the wrapped data. The cast of an int result to Integer also suggests the intent was to get the raw object. I will read the raw value with super.getObject, which bypasses the mapping, and cast it to Integer or Boolean.

For YESNOFUNCTION, a null or non-Boolean source value now throws inside the existing try. The catch breaks, and the method returns "" after the switch. I will update the comment to say this. I also need to check how RDSADataType.get and getNameForRDSAType handle a null Integer. A test should check a mapped type-name column and a YES/NO column against known source values, including a null Boolean source.